Analytics events in the follow list's click handler still fill in the old per-event StatisticsEvent fields (eventName, eventType, invite, source, targetId). Other call sites, such as the publisher, comment and notification screens, are moving to one generic shape: an identifier, a sample count and numbered extra slots. Until this handler moves too, it no longer matches the event model, and its invite, follow and unfollow events would not reach reporting in the common layout. It should report the same information under the shared schema.

Right now FollowClickListener builds a StatisticsEvent in three places: the Twitter invite (ugc.invite), unfollow (ugc.unfollow) and follow (ugc.follow). Each sets eventName and eventType = 1, then assigns invite from adapter.listSourceSub. Invite and follow also set source, from adapter.sourceFrom for invite and adapter.listSource for follow. Invite alone sets targetId to the item's snsId as a string. StatisticsEvent is being reshaped into a generic record with identifier, sample, value, category and extra1 through extra4. Those old named fields probably no longer exist, so this file has to follow.

The mapping is mechanical. eventName goes to identifier and eventType goes to sample, keeping the value 1. The remaining arguments fill extra1, extra2 and extra3 in the order they are set now: listSourceSub, then the source, then the snsId. Keeping that order keeps the slot meaning the same across the three events, since extra1 always holds the list sub-source. That matters because the generic slots carry no names. I keep the Flurry calls, the map contents and the follow/unfollow/invite model calls exactly as they are. Only the event field names change.

Other call sites probably still need a look for leftover old field names, since the reshape touches every place that builds these events. A test should check that each of the three clicks produces an event with the right identifier, sample equal to 1, and the expected values in extra1 to extra3. Any extra slot the handler does not set should stay null.